The method that runs when the user leaves the companion details screen, through the back key or the toolbar arrow, is called isRefresh. That name reads like a boolean query, but the method actually posts the list-refresh events chosen by the refresh flags. Readers misread its call sites and the comments that mention it. Please give it a name that says it posts events, and keep the comments that refer to it accurate. Behaviour should not change.

Right now isRefresh is a private void method. It checks isRefreshListInitiated, isRefreshListRegistration and the related flags against "1" and posts BaseEvents.MessageEvent events such as "refresh_MyCompanionship_Initiated" through EventBus. Two places call it right before finish(): the KEYCODE_BACK branch of the key handler and the click listener on mLeft. The name sounds like a getter returning a boolean, so at a call site it looks like a result is being thrown away instead of events being sent. Renaming it to postRefreshEvents fixes that. I prefer a pure rename over turning it into a real boolean query, because the logic is fine and only the name misleads.

Since the method is private, renaming it inside this class is enough and no other file depends on it. Besides the declaration and the two call sites, two comments mention the method by name: the Javadoc on isRefreshListInitiated, and the comment in the registration success branch where respcode "000" sets isRefreshListRegistration to "1". Both need updating so they don't point at a name that no longer exists. The flag fields keep their names, their String "0"/"1" values stay as they are, and the event strings are untouched. The back key still returns false after finish(). No new test is needed beyond confirming the class compiles. An existing check that leaving via back or the arrow posts the same events would still hold.